When the object picker screen is recreated, for example after a rotation or after the process is killed while the camera or gallery is open, a second copy of the objects fragment gets stacked in its container. The screen should come back with exactly one fragment and keep working normally.

Right now NewImageActivity.onCreate always builds a fresh ObjectsFragment with newInstance() and adds it to categories_fragment_container. On recreation the fragment manager has already re-attached the saved fragment there, so this produces a second, overlapping copy. The user then sees duplicate UI, and results may be routed to a fragment the activity isn't tracking. The fix is to do the add transaction only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById on the same container id and use that as mObjectsFragment. I prefer keying on savedInstanceState over checking whether findFragmentById returns null, to match the pattern I'm applying in EditTextActivity. I also need to check that any later code using mObjectsFragment works with the restored instance.

The same recreation problem touches the camera flow. LogoMakerActivity needs to persist mTempFile across recreation, or a photo taken while the screen was destroyed would be lost. The test helper in LogoEditingTest now passes the ActivityController into the pick step, probably so a test can recreate the screen in the middle of a pick. That test should pin down that the container holds exactly one fragment after recreation and that picking an object or taking a photo still returns the expected result.